The height, weight and waist tracker's save routine keeps the date it sends to the AddHealthTracker endpoint in a local called `diagnosedDate`, which reads like a leftover from a diagnosis screen. The value is really the date of the tracker reading and is sent as `TrackerDate`. The name should say that, the same way across the tracker screens, so nobody mistakes this value for a diagnosis date.

In `AddHealthTrackerApi`, a local string starts out empty. If `edtDate` holds non-blank text, it becomes that text converted from dd/MM/yyyy to the yyyy-MM-dd'T'HH:mm:ss'Z' pattern. It is then put at the fourth position of the `value` array, which lines up with "TrackerDate" in the parallel `name` array. Nothing about the value is diagnostic. The only problem is the misleading local name, so I am renaming it to `trackerDate` at its declaration, at the conditional assignment and where it goes into `value`. The conversion call, the empty-string fallback, the array order and length, and the POST call stay exactly as they are. I am not introducing a shared helper for this conversion, even though the other tracker activities repeat it. That would be a bigger change than this naming fix calls for.

Because the change is purely a rename, behaviour does not change. A blank date still sends an empty TrackerDate. A filled date still sends the converted string in the same slot. The comment above it about the date conversion stays accurate. The same rename is needed in the sibling tracker activities so that the name matches everywhere, and I should search for any remaining `diagnosedDate` uses in tracker save paths. A test only needs to confirm that the request still pairs TrackerDate with the converted date and that a blank date still sends an empty string.